On the show times screen, tapping a time starts fetching the booking link. If that fetch fails, for example because the backend cannot be reached, the screen stays stuck: the times stay hidden and the progress indicator keeps showing, so the user can neither retry nor pick another time. A failed booking-link fetch should put the screen back the way it was, with the show times container fully visible and the progress indicator gone. This needs a test so the recovery does not quietly break again.

The one test that covers booking today, tappingATimeOpensTheBookingLink, only covers success. It waits for the first show time row, clicks position 1 in movie_air_dates to pick tomorrow (whose shows have not started), idles the main looper, then clicks the first row of movie_show_times and checks the started "booking" intent. Nothing covers what the user sees when GetBookingLinkUseCase fails. I need to look closely at the fragment's subscription there. Probably only the success path brings the times back, so an error leaves the container faded out under the progress indicator.

On the fragment side, the reaction to the booking-link subscription has to handle the failure by showing the times again and hiding cm_std_progress. In the test I want a second scenario that reaches the same state as the existing one, so I'll move the "select tomorrow and return the times list" steps into a small private helper and have both tests call it. That keeps the setup identical and stops the two copies drifting apart. While doing this I'll import Looper rather than writing android.os.Looper in full.

The new test locates the device, opens show times for "1001", gets tomorrow's times, and only then calls BackendServer.stop(), so loading still works and just the booking-link request fails. After clicking the first time it reads movie_show_times_container and cm_std_progress. Then it waits with Await.until, idling the main looper for 1200 ms on each pass, until the container alpha is exactly 1 and the progress alpha is exactly 0. The error probably arrives off the main thread and the fade runs as an animation, so one idle isn't enough. Polling while advancing the looper is what lets both the callback and the animations finish. Checking alpha, not visibility, matches how the fragment hides things: hideBlendsAndMoveThemOutOfScreen sets alpha to 0.

A few nearby edge cases also need attention. The fragment sets the container's starting offset from getMeasuredHeight(), which is probably still 0 before the first layout. Selecting a date clicks getChildAt(0), which can be null while the list is empty or not yet laid out. Search should also not run when no dates exist. I'll handle each of these along the way, but what the new test pins down is recovery from a failed booking-link fetch.